Across the app, toast calls pass a bare 0 as the duration argument instead of the named Toast duration constant. This is unclear to readers and draws lint warnings. Every such call should use the named constant. What users see should not change.

In the JournalismDetails message handler, two toasts are built with a literal 0 as the duration. One is the network-error toast shown when the response is "-1". The other shows the server's info text in the default branch, and it is skipped when the text is "令牌过期". The same literal shows up in many other activities and fragments, for example NewsAsk, LawyerLetter, Account, MyAskList and LWVideo, including in the JSONException catch blocks of Account, MyAskList and LWVideo. The 0 works because it is the value of Toast.LENGTH_SHORT. I replace it with the named constant rather than LENGTH_LONG so the behaviour stays exactly the same. Only the readability and the lint result change.

I go through every file and replace each literal-zero duration. That includes calls where .show() is chained on the following line, which a single-line search would miss. I leave all surrounding logic as it is: the "-1" and empty-string checks, the token-expired filter, and the dialog dismissal. A test can check that the same toast text still appears in each branch. It can also confirm that lint no longer reports wrong-constant toast durations.